Two test classes, StartPathTest and AccountJobsTest, each carry their own identical private helper that reads the signed-in user's e-mail and decrypts it with the device key. The copies can drift apart, and any new test that needs the e-mail would have to copy it a third time. There should be one shared way for tests to read the decrypted e-mail. StartPathTest also has a stray doc comment above nothing, which should go.

Today StartPathTest has a private static email() that casts the user manager's current user to User, takes getEmail(), which is sealed to the device key, and passes it through the security manager's decryptAsymData. AccountJobsTest has the same method, word for word. The tests that check the user landed on UserPlanActivity with the right account, such as Ana's and Carla's sign-ins and Elisa's plan, all call it. I could pull it into a base class, but these tests already share the Host rule, which has static helpers like app(). So a public static Host.email() is the natural home and needs no inheritance. Host will have to import ContextInfo and com.draroren.contextuserb2c.model.User.

Behaviour should not change. The new helper uses the same cast and decryption, and StartPathTest keeps polling it inside host.waitFor. AccountJobsTest keeps its direct assertEquals calls. Once the callers are switched I can delete both private copies. In StartPathTest I will also drop the orphaned "Lets the app's network work…" comment left above them. The User and ContextInfo imports in the two test classes may then be unused, which is worth a check. No new test is needed. The existing sign-in and sign-up assertions on the e-mail already pin the helper down.